In the screen table, after a cell whose value is a Color is drawn, other cells rendered later keep that color as their background. Only color cells should show their color, and every other cell should go back to the table's normal background.

ScreenTableRender extends DefaultTableCellRenderer, so one JLabel is reused to paint every cell. When the ScreenCellData content is a Color, the renderer calls setBackground on that label and gives it a white MatteBorder. The background is never reset. DefaultTableCellRenderer keeps an explicitly set background as its unselected color, so every later cell picks up the last color painted. Selected cells probably still look right, because the superclass uses the table's selection background for them.

My fix is to record with a field, colorCellBackground, that the label's background was set for a color cell. At the start of the next call, before calling super, I set the background back to null and clear the flag. With a null background the superclass falls back to the table's default. I clear it only when the flag is set, so any other background the renderer is given stays as it is. The border needs no reset here, since the superclass probably assigns the focus or no-focus border on each call, but that is worth confirming. A test should render a Color cell, then a plain cell, and check that the plain cell's background equals the table's background.